The triangle indicator drawable in the income indicator adapter ignores alpha. Once an alpha is set, every draw reassigns the paint color and resets its opacity, so fades and transparency never show. The drawable should combine its color's own alpha with any alpha applied to it.

Right now setAlpha writes the value straight into paint.alpha. But draw begins with paint.color = color, and that overwrites the whole ARGB value, alpha included. So whatever setAlpha stored is thrown away before the path is filled, and the triangle always renders at the color's own opacity. Moving the color assignment out of draw doesn't solve it, because the color property can change and draw has to pick up its current value.

My plan is to keep the requested alpha in a private drawAlpha field that starts at 255, so nothing changes until someone calls setAlpha. In draw, after setting the color, I set paint.alpha to (color ushr 24) * drawAlpha / 255, which multiplies the color's alpha by the requested one. I use ushr so the top byte reads as 0–255 even when the Int is negative. A test should check that a fully opaque color with setAlpha(128) draws at about 128, and that a half-transparent color with no setAlpha call keeps its own alpha.